The room screens need several per-user settings that the shared settings store does not keep. Today it remembers the message-filter level and when it was chosen, but not whether the filter is switched on. It also cannot tell whether the first-payment window is still due, whether auto-follow is on, the user's family grade, the id used in stealth mode, or which users he follows. Rooms need these values to behave consistently, and they should persist across restarts.

Right now the settings class stores the filter level through setMsgFilterLevel and reads the choice time through getMsgFilterTime, along with the stealth flag, familyId and the room config. The vertical room fragment restores the filter by passing both an on/off state and a level to its filter pop. Without a stored on/off flag, only half of the user's choice comes back. The room code probably also wants the other values: the first-payment flag, auto-follow, family grade, stealth id and followed ids. Until the store has them, those callers cannot be built.

I keep everything in the same SharedPreferences through prefs(), with a key for each value, just as the existing settings do. An in-memory field would lose the filter choice, and the filter-time check only makes sense if that choice survives a restart. The defaults matter. An unset filter reads as off, auto-follow as off, and grade and stealth id as 0, where 0 means none. The followed ids are a string set keyed by String.valueOf(userId), and an empty set is the fallback, so a fresh install follows nobody. I only read that set, never change it. Auto-follow, grade, stealth id and the followed set get only getters here. Whoever writes them, presumably the follow replies and profile handling, still needs a look so the keys match exactly.

A test should check three things. setMsgFilterOn must round-trip through isMsgFilterOn, and so must the level. Each getter must return its default on a clean store. isFollowed must be false for an id until that id's string is in the stored set, and true afterwards.